When a track's download fails with an error message, the cache service's error broadcast puts the message where the track's uri belongs and sends an empty message. Listeners therefore cannot tell which track failed or show why. The cache on/off check used for queuing and deleting tracks should also come from the audio cache's own settings rather than general app settings.

In the receiver branch that marks an item ERROR, the service reads the ERROR_MESSAGE extra. When the message is non-empty it calls broadcastError(errorMsg, ""). The two-argument broadcastError probably takes the uri first and the message second, so the message lands in the uri slot and the real message is blank. I should still check that overload's parameter order before relying on it. The fix is to pass fromUri, which is already in hand because the item status was just set on it, followed by errorMsg. The fallback to the no-argument broadcastError when there is no message stays as it is.

Queuing and deleteItem both gate on AppSettings.isCacheEnabled(). I am moving that switch to a small settings class for the audio cache, next to the auto-download flag. Both call sites need to read it from there, and any other callers probably need a look as well. A test should check that a failed download with a message broadcasts the matching uri and that message. It should also check that a failure without a message still sends the plain error, and that queuing and deleteItem still honour the cache-enabled setting.